When I hold OK on an episode in a series page, the menu that opens offers only "Watch from start". An episode I stopped partway through can't be picked up from where I left off from that menu. Its card already shows the stopped position, such as "0:07". The menu should offer a resume option first, labelled with that position, and choosing it should play the episode from there. "Watch from start" should stay available beneath it. Episodes with no useful resume point should keep today's menu.

Today SeriesPage draws the episode menu from kept[6] and holds a single clickable "Watch from start" entry. That entry takes the initial focus, focus[5], and runs a ScopedLauncher that plays the episode from its start, closes the menu and calls the selection lambda. The detail already carries resume history keyed by episode id (detail.resume), and offersResume decides whether a history is worth offering. So the data exists. The menu just never reads it.

I'll look up detail.resume[menuEpisode.id] and, when offersResume accepts it, put a Resume entry above "Watch from start". Its label joins common_resume, " · " and formatPosition of resumeMs. The entry clears kept[6] to close the menu, calls actions.playNextInSeason with the episode and resumeMs, then runs select.a() as the start path does. Focus has to land on Resume when it exists, so focus[5] goes to it and "Watch from start" gets null. Without history, "Watch from start" keeps focus[5] as before. Reusing ScopedLauncher with a non-zero position is tempting, but I don't know that its last argument means a start position. A direct lambda keeps the flow clear. I should still check that playNextInSeason accepts an offset the way I expect. The menu comment needs updating too.

The test should hold OK on an episode and play it from the start. It should then pause, seek to 7 s and go back, and expect the card to read "S1 E2 · 0:07". Holding again should show a focused "Resume · 0:07" with "Watch from start" still listed. OK should load the same stream with mpv's start property at 7. Sharing the hold key sequence in a small helper keeps that readable.